The switch component lets callers override the track color in both states, but the thumb is always drawn in the base background color. Some screens need a different thumb color when the switch is on, to match their design. Callers should be able to supply an optional checked-state thumb color. Existing switches must look exactly as they do today.

Right now `cozeSwitchVisualStyle` picks a track color by checking `checked` first and letting the caller's color win over the theme color. It then hard-codes `thumbColor` to `CozeTokens.Palette.Base.background` in every state. `CozeSwitch` only passes `uncheckedTrackColor` and `checkedTrackColor` down. I'm adding a nullable `checkedThumbColor` parameter with a null default to both `CozeSwitch` and `cozeSwitchVisualStyle`, and threading it through. The style uses it only when `checked` is true. Otherwise, or when it is null, the thumb falls back to the base background. I'm not adding an unchecked thumb color, since nothing asks for one yet. The null default keeps existing call sites compiling and looking the same.

The alpha logic for disabled and dark stays as it is, so a custom thumb color is dimmed the same way the track is. Tests should cover four cases: the custom color when checked, the base background when unchecked even if a color is given, the base background when checked with no color, and disabled alpha still applying.